The coin detail panels build their header text in variables with cryptic names, `l` and `acuName`, and the reverse panel's loop variable is named `o`. Readers have to decode what each one holds. The header-building code in these controllers should use descriptive names so it is easier to maintain. The displayed text must not change.

In `showCoin`, the copies panel controller builds a header string. It starts with an optional label prefix, which is empty when `noLabelFlag` is set and otherwise `coin.getLabel(true)` followed by ": ". Then come the translated "THE", a space only if that translation is non-empty, the short label, " - ", and the translated "COIN". If `coin.isEnabled()`, it appends ": " and the coin's title. The result goes into `coinNameLabel`. The logic is fine. The only problem is that `l` and `acuName` say nothing about what they hold, so I'll rename them `prefix` and `title`.

The reverse panel controller has the same block, so I'll rename its variables the same way. I'll also rename its `o` loop variable over `coin.getExtras()` to `reverse`, since each item is a reverse image. Pulling the shared header logic into a helper could come later. I'm keeping this a pure rename so the behaviour cannot change. Because the string concatenation stays exactly as it is, any test of the header only needs to confirm that the label text is identical, both with and without `noLabelFlag` and for enabled and disabled coins.